The caseId switch in TaskCallable2 builds its reactive pipelines with calls whose names say nothing, such as Z, aH, j, v, V, Y, y, aC and aD on Flowable and Observable. Readers cannot tell which operator each case applies, whether a stream is moved to a scheduler, deduplicated, combined or subscribed, without looking up each call. That makes the file hard to review and easy to break. The same cleanup is under way in sibling files. These calls should read as the standard reactive operators they are, and every case must behave exactly as it does today.

Every branch of call() in TaskCallable2 casts primary and secondary to the types that case needs, builds a Flowable or Observable chain, and returns whatever the final call gives back. For most cases that is the disposable from subscribing a consumer. Cases 1 and 6 move a stream onto a scheduler and then subscribe. Cases 3 and 7 also drop repeated values before subscribing, and case 8 does the same after a map. Case 3 and the default case combine two sources with a join function. Case 4 starts from an empty, never-ending Flowable. None of this can be read from names like Z, aH, j, v or Y, and the chains are dense enough that a wrong guess would slip through review.

The cause is only naming. The operators are plain RxJava ones: observeOn, subscribe, combineLatest, distinctUntilChanged, map and never. I want each call site to use those names so the pipeline reads top to bottom. The sibling files TaskRunnable4, TaskCallable9, ButtonsViewHolder and OverlayStateStreams get the same treatment, so the vocabulary stays consistent across the switch-style helpers.

I cannot do this with a blind find-and-replace on letters, because a short name does not mean the same thing on every type. In this file distinctUntilChanged is v() on Flowable but y() on Observable, and subscribe is aH on Flowable but aC or aD on Observable, depending on whether an error consumer is passed. Elsewhere map shows up as U, S or V, and observeOn as W or Z. So I map each call from its receiver type and its arguments: a single Scheduler argument means observeOn, a single consumer means subscribe, a consumer plus an error consumer means the two-argument subscribe, two sources plus a combiner means the static combineLatest, and a no-argument call that follows a map or combine and feeds a subscribe means distinctUntilChanged. I only rename a call once I am confident what it is.

That is why I leave ab(), A(app), aG(), N(...), aU(..., Integer.MAX_VALUE) and aX(mapper) as they are for now. I can guess some of them, and aU with a max-concurrency argument probably is a flatMap, but a wrong name would be worse than an opaque one. The same goes for the call in case 9 that links lifecycle events to a SubscriptionLinker. Those calls still need their own look.

Edge cases are about overloads. combineLatest with a combiner has to resolve to the two-source overload, in the same argument order, on both Flowable and Observable. The two-argument subscribe in the default case must still route CallbackConsumer3 as onNext and StartupErrorConsumer as onError. The one-argument subscribe calls keep the same fallback error handling as before. Case 4 must stay a stream that never emits, so A(app) still only reacts to disposal or whatever hook it attaches. The Flowable and Observable local variable types stay the same, so the return types of the cases stay the same too.

Behaviour must not change, so a test should check it case by case rather than the names. For cases 1 and 6, emissions arrive on the given scheduler; a test scheduler can confirm that nothing is delivered until it is triggered. For cases 3, 7, 8 and 16, consecutive equal values reach the consumer only once. For case 3 and the default case, the output changes when either input emits. In the default case, an error reaches StartupErrorConsumer. For case 4, the stream never emits. Every subscribing case must return a disposable that, once disposed, stops delivery.